The network-availability check is split across two helpers: the older `NetworkUtils` in the client-engine util package and `NetworkUtil` in the c2c util package. Callers such as the nearby-shops item click should all go through one shared helper. That way connectivity behaviour stays consistent and the duplicate can be retired.

Right now `NearByShopsItemClickListener.onItemClick` calls `com.android.clientengine.util.NetworkUtils.isNetworkUnavailable(activity)`. Only when the network is not unavailable does it start `DafyCooperationShopsMapViewActivity` with the selected shop type name as the title. Other screens already import `com.bradenia.dafy.c2c.util.NetworkUtil`, so the project has two helpers for the same check. I'm pointing this listener at `NetworkUtil.isNetworkUnavailable` with the same argument and leaving the negated condition and the intent setup as they are. The version check controller, the map status listener and the gesture-password activities need the same switch.

I'm not wrapping one helper in the other. Consolidating on the c2c class avoids keeping both alive. I still need to confirm that `NetworkUtil.isNetworkUnavailable` takes a `Context` and has the same meaning, so that true means offline. If the meaning differed, every call site would silently flip.

The phone-masking helpers that sat on `NetworkUtil` are moving to `Utils.maskPhoneNumber`, so that class no longer carries phone masking, though it still holds `formatAmount`. A test should check that a click launches the map activity only when the network is available.